The WAV-backed PCM source hardcodes 48000 Hz in three places: its fed-time reporting, its read pacing, and its header validation. The sample rate should come from the one definition the rest of the audio pipeline already uses. That keeps the reported time, the pacing and the accepted file format consistent with each other and with the pipeline, and stops the copies drifting apart.

Right now WavFilePcmSource uses a literal 48_000 in three places. fedMs divides fedSamples by it. The read pacing computes dueNs from originNs plus fedSamples scaled by it. The header parser rejects any rate that isn't 48_000L. The PcmSource contract already carries a SAMPLE_RATE_HZ constant, so these are duplicates that could quietly disagree with it. I'm referring to PcmSource.SAMPLE_RATE_HZ in all three places. In the rate check I compare with its toLong(), because rate is parsed as a Long. This is the same tidy-up as the other modules now taking their defaults from named constants instead of literals.

The error message still says "只接受 48000" and suggests "ffmpeg -ar 48000" as text. I'm leaving that wording alone. It would need a look if the constant ever changes.

Behaviour shouldn't move as long as the constant is 48000. A test should pin down that a 48 kHz mono file loads, that a 44.1 kHz file throws WavFormatException, and that fedMs tracks fedSamples at that rate.